The interstitial dismissal handler is cluttered. In each of its five branches it copies the activity's ad helper into a throwaway local, only to call loadAd on it once, and it imports the ad manager type just for those locals. This makes a simple dispatch harder to read and review than it should be. I want the handler tidied so each branch reads plainly, with behaviour unchanged: the same reload, the same destination per index, and the same order of calls.

Right now AdDismissListener switches on index. Each case calls super.onAdDismissedFullScreenContent(), then copies activity.startupHelper into a local (adManager0 through adManager4) and calls loadAd(activity) on it, then starts the activity for that index. Index 0 goes to EmfMainActivity, 1 to Ghost_Finder, 2 to SettingsActivity, 3 to ScaryStroriesCatagoryActivity, and the default to IPhoneRingTone. Each local is used exactly once, so it adds nothing. It is the only reason ads.AdManager is imported.

I'll call activity.startupHelper.loadAd(activity) directly in each branch and drop the import. I thought about collapsing the five branches into one shared super call and loadAd followed by a switch that only picks the target class. That would be a bigger restructuring than I want in a readability pass, and the per-index mapping is easier to audit as it stands. The field is read at the same point as before, so a null startupHelper would fail the same way in both versions. The order of super, reload and navigation stays exactly the same.

MainActivity gets the same treatment. It drops the clickListener locals and the LinearLayout casts and passes MenuClickListener instances straight to setOnClickListener. The comment there says each index must stay paired with its view, so I'll check that mapping carefully: 0 through 6 in the same order. A test should pin down that each dismissal index reloads the ad and launches its expected activity, with the default falling through to IPhoneRingTone.